The partner app reacts neither to network changes nor to notification taps. When the connection drops while the home screen is open, nothing tells the merchant, and when it returns, the open screen keeps whatever stale or failed data it had. Tapping an order or reservation notification just lands on the default home screen, so the merchant has to look for what the notification was about. The home screen should show the no-internet screen on loss and reload the current screen on reconnect. A tapped notification should open the orders or reservations screen directly.

Right now HomeActivity listens on LocalBroadcastManager for one thing only: the Constants.NOTIFICATION counts broadcast that drives the badges. The app is also starting to register CheckConnectivity for connectivity changes. That receiver probably relays its reports locally as a "NetworkChange" action carrying an "isConnected" boolean, which NoInternetActivity is also being taught to listen for so it can close itself. HomeActivity needs a second receiver on that same action. When the flag is false (and false is also the default if the extra is missing), I'll hand off to myApp.noInternet(HomeActivity.this) so there's a single path to the no-internet screen. When the flag is true, I'll reload whatever fragment sits in R.id.nav_host_fragment. The simplest way to get its view recreated and its loading rerun is to detach it and reattach it with commitNow. That beats rebuilding a fresh instance, which would mean knowing which factory made it. If no fragment is present yet, I just return. Registration happens next to the counts receiver, and unregistration goes in onDestroy alongside it, so a destroyed activity doesn't leak the receiver.

For notification taps, the notification service presumably puts a "destination" string extra on the intent that launches HomeActivity. I'll read that in setup, after the screens are wired. "orders" opens OrdersFragment.getInstance(), "reservations" opens ReservationsFragment.getInstance(), and anything else, including a missing extra, keeps the default screen. Comparing against the literal with equals handles null cleanly.

Tests should cover a few things. A tap intent with each destination should put the matching fragment in nav_host_fragment. A disconnected broadcast should start the no-internet activity. A connected broadcast should keep the same fragment but rebuild its view. Sending nothing should leave the home screen unchanged.